The cashback DAO implementation does not line up with the `CashbackDao` contract. The interface promises RxJava `io.reactivex.Flowable` streams from `getProgramView`, `getRowsByProviderId`, `searchProviderFilters`, `getCheckedProviderIds` and `getExpandedProvidersLive`. The implementation declares an unclear `la.f_2` return type instead and builds its streams through an equally unclear `RxRoom.a`. Because of this the class does not satisfy the interface, and callers cannot use ordinary Flowable operators on its results. The observable queries should return real RxJava Flowables built with Room's public Rx support. Their queries, observed tables and transaction behaviour must stay the same.

Right now each observable query in `CashbackDaoImpl` follows the same pattern. It acquires a `RoomSQLiteQuery` and binds its arguments. It then returns `RxRoom.a(__db, inTransaction, tables, callable)`, typed as `la.f_2<...>`. The callables read rows with `DBUtil.query`, and `getProgramView` also runs its read inside `__db.beginTransaction()`. That part is fine. The problem is only the outer type and the factory call. `la.f_2` and `RxRoom.a` are unclear names, and they do not match what `CashbackDao` declares. Every one of those methods returns `io.reactivex.Flowable<...>` there. So the overrides do not satisfy the interface, and anything that subscribes has no usable RxJava type to work with.

The fix is to make the signatures say `io.reactivex.Flowable<T>` with the same type arguments the interface uses. Each stream should then come from `RxRoom.createFlowable`, which is Room's documented entry point and takes the same four arguments in the same order. I could instead change the interface to speak `la.f_2`, or wrap the existing result in an adapter. Both would spread the unclear type into callers, and the interface already commits to RxJava, so aligning the implementation is the right direction. I'll write the type fully qualified in the signatures so it matches the interface text exactly. I still need to check whether this file's imports reference `la.f_2` anywhere else and clean that up.

The behaviour that must not shift is the set of arguments passed to the factory. `getProgramView` keeps `inTransaction` as true and observes both `cashback_providers` and `cashback_programs`, so a change to either table re-runs the query and the two reads stay consistent. `getRowsByProviderId` observes only `cashback_rows`. `searchProviderFilters` and `getCheckedProviderIds` observe `cashback_provider_filters`. `getExpandedProvidersLive` observes `cashback_provider_expanded_providers`, and all four of those keep `false`. The SQL strings, the binding order in `searchProviderFilters` (the text bound twice, then the `isCurrent` flag as 0/1) and the callable bodies all stay untouched.

One edge case needs a look. `getProgramView` and `getExpandedProvidersLive` emit a single entity rather than a list. I need to check how `createFlowable` treats a callable that finds no row, since that decides whether a subscriber sees nothing or an error when the program or the expanded state is absent. Callers of those two methods probably expect a quiet no-emission, and I should confirm that before relying on it.

The same mismatch no longer exists beyond this file. `ServiceListDao` now imports `androidx.room.RxRoom` and `io.reactivex.Flowable`, and `BmplDaoImpl` now returns `io.reactivex.Flowable` from `findBmplView` and `getViewedBanners`. Both already use `Flowable` and `RxRoom.createFlowable`. In `ServiceListDao`, the overrides of `convertToLong` and `insertServices` also have to match the parameter types that `ServiceListStore` declares. Callers of these DAOs should then compile against plain RxJava without any casts.

A test should pin down the contract rather than the wiring. Compiling `CashbackDaoImpl` against `CashbackDao` is the first check. After that, an in-memory database test should show several things. Subscribing to `getRowsByProviderId` emits the rows for that provider and emits again after `insertRows`. `getProgramView` re-emits when either the providers or the programs table changes. `getCheckedProviderIds` reflects `replaceProviderFilters` for the matching month flag only. `searchProviderFilters` with an empty text returns every filter for the action and month. Finally, the test should fix what `getExpandedProvidersLive` does when no row exists, so that behaviour is settled rather than assumed.